Tidy up the card-building code. In construirCartas, a temporary Drawable is declared only to hold each card's image before it is copied onto the card. In obtenerImagen, the resource id sits in a variable with an unclear name. Make both easier to read, with exactly the same behaviour as today.

Right now construirCartas declares a Drawable img at the top of the method. On each of the 40 iterations it stores the result of obtenerImagen(carta.id) there and then copies it into carta.imagen. The variable has no other use in the method, so I can drop it and assign the call straight to carta.imagen. Each card still gets its image before asignarAConstante runs, so the comment about rebuilding the deck repointing the static Constantes fields still holds. In obtenerImagen, the id returned by getIdentifier is stored in idDos, which says nothing about what it holds. I'll rename it idImagen and leave the getIdentifier and recursos.getDrawable calls as they are.

This is a refactor only. Both variables are local, so no other code has to change. A test, if one exists, should check that every built Carta still carries the same drawable as before for its id.